When I pull to refresh the electronic invoice application history, or when the list reloads after an action, the old rows stay on screen until new data arrives. Once the list reaches its end, loading more also stays disabled after the reload. The list should empty at once and allow paging again.

In both onRefresh and the later reload path, the code resets lastApplyId to "", clears adapter.getData() directly, and calls presenter.loadApplyList. Clearing the backing list does not notify the adapter. The old comment admits this and relies on the next addData to redraw the rows. Until that arrives, the RecyclerView still shows stale rows that no longer match the data. That is wrong on screen, and it can misbehave if the user taps a row or the view rebinds. If the request fails or returns nothing, the stale rows may never go away. The pull-to-refresh control's load-more flag is also probably turned off once the last page is reached, and nothing turns it back on when paging restarts from the beginning.

I will call notifyDataSetChanged right after each clear and then mPullToRefresh.setCanLoadMore(true). This must happen in both places, since both restart paging. I could route this through an adapter helper such as setNewData, but that means checking the adapter's API, so a direct notify is the smaller fix. A test should check that the list is empty before the presenter responds, and that load more works again after a refresh that follows a final page.